The update-at-launch test builds MainActivity and never tears it down, so the activity stays alive after the test. It needs to close that activity once the install dialog has been checked, so later tests do not inherit its state.

Right now job7_anUpdateIsDownloadedAtLaunchAndInstalledFromTheDialog builds MainActivity with setup() and discards the activity from get(). It then waits for a started service, downloads, settles, clicks the dialog's next button and checks the installer intent. Nothing destroys the activity. Anything it registered probably outlives the test, such as LiveData observers or bus subscriptions. That likely explains why other tests, for example the registration checks in LoginTest that post to LiveDataBus, may see leftover observers. I still need to confirm that.

I will keep the ActivityController instead of calling get() and call destroy() after assertInstallerGets. The controller is the natural handle for driving the lifecycle, and I only need teardown, so I see no reason to restructure the test or add a shared tearDown. The destroy goes last so the assertions still run against a live activity. The test should still check the dialog text, the install request for the downloaded file, and a clean teardown.